When printing a PDF, pages always come out shrink-to-fit, even when the user has chosen actual-size printing. The selected print mode should be honoured, so that actual-size mode prints pages unscaled while fit mode keeps shrinking oversized pages. Also, the loaded PDF document is never released after a successful print, which leaks resources on every job.

Today the printable is always built with Scaling.SHRINK_TO_FIT, so printMode plays no part in page scaling. A user who picks PRINT_MODE.ACTUAL_SIZE still gets oversized pages shrunk down. I want the scaling to follow printMode: Scaling.ACTUAL_SIZE when the mode is ACTUAL_SIZE, and SHRINK_TO_FIT otherwise. A conditional at the PDFPrintable construction site is the smallest fix, and it keeps the shrink behaviour for any other mode. I'll update the comment so it describes both modes rather than only shrink-to-fit.

Separately, pdfFile is never closed after printing. I'll close it right after job.print() returns and the success message is logged. That means a normal run releases it, but a PrinterException leaves it open, because the caller may retry the same job on another printer and needs the document intact. Closing in a finally block would break that retry, so I'm deliberately not doing it; a comment will record why. A failure to close shouldn't turn a finished print into an error, so I'll catch the IOException and log a warning. That needs the java.io.IOException import. Tests should check that ACTUAL_SIZE mode yields an ACTUAL_SIZE printable and fit mode yields SHRINK_TO_FIT. They should also check that the document is closed after a successful print and stays usable after a PrinterException.